AdLoaderWrapper no longer fits the rest of the app. Its class resolution is written against types and members with unclear names rather than the Kotlin reflection descriptor API it actually calls. It imports AdRepository from the wrong package and uses a loading-time field that the repository does not have under that name. When it serves as a Coil request handle, it cannot report or trigger disposal of the job it holds. I want it to build against the real descriptor API and the shared rewarded-ad state in the repository, with no change in behaviour. As a Coil handle, it should report whether its job is finished and be able to cancel that job.

Today `resolveClass` already has the right shape. If a Java class has an outer class, it resolves the outer class recursively and looks up the class's name in that class's inner-classes scope with `NoLookupLocation.FROM_JAVA_LOADER`. It then keeps the result only if it is a class descriptor. A top-level class takes its parent `fqName`, gets the first package fragment from the `LazyJavaPackageFragmentProvider` held in `target`, and asks that fragment's Java package scope for the classifier. The trouble is that every step goes through unclear names: `g_2`, `mc.b_2`, `Ic.c_2`, `X()`, `e(...)`, `.k.d`, `w(...)`, `kotlin.collections.a_2.o0`. The code cannot be read or checked against the descriptor API that `target` really is.

I'll spell each call out in that API. `JavaClass.getFqName` and `getOuterClass` are the inputs. `ClassDescriptor.getUnsubstitutedInnerClassesScope` and `MemberScope.getContributedClassifier` handle the nested case, and `FqName.parent` plus `CollectionsKt.firstOrNull` over `getPackageFragments` handle the top level. On the package scope, the Kotlin-internal members are exposed to Java only under their module-suffixed names. So I have to go through `getMemberScope().getJavaScope$org_jetbrains_kotlin_descriptors_jvm()` and `findClassifierByJavaClass$org_jetbrains_kotlin_descriptors_jvm(javaClass)`. Neither an unclear field chain nor a guessed public name would work there. The new lookup takes only the Java class, where the old call also passed the name. The null paths stay as they are: an unresolved outer class, a classifier of another kind, or a package with no fragment.

The ad callbacks change next. `AdRepository` now lives in `app.usecase` and has a companion holding `rewardedAd`, `lastLoadTime` and a `MutableStateFlow` called `loadingState`. The unclear `j(...)` becomes `setValue(Boolean.FALSE)`, and `rewardedLoadTime` becomes `lastLoadTime`. On failure only the loading flag is cleared and any stored ad is kept. On success the ad is stored, the time is taken from `SystemClock.elapsedRealtime`, and the flag is cleared. Both behaviours stay as they are. Any other code that reads the old field name or the old `ads` package probably needs updating too, and that still needs a look.

The interface `D4.c_2`, with its `Job a()`, is really Coil's request disposable, so I'll implement `coil3.request.Disposable` directly. As I understand that interface, its `job` is typed as a `Deferred`, so `getJob` returns `(Deferred) target`. It also requires `isDisposed` and `dispose`, so I need to supply them. Both should act on that same `Deferred`. The object is disposed when the deferred is no longer active, and `dispose` cancels with a null cause only while it is still active. That choice means a completed job counts as disposed, and cancelling twice does nothing. The alternative would be a separate disposed flag, but it could drift from the job's real state, so I'll avoid it.

One edge case remains. `target` is a single `Object` that plays several roles, and each method casts it. Calling `dispose` on an instance built around a package fragment provider or a splash handler will throw `ClassCastException`, just as the other methods already do when misused. I'm leaving that contract alone. The class comment already documents it.

Tests should cover the following. `resolveClass` should return the class for a top-level class, return it for a nested class through its outer class, and return null when the package has no fragment or the nested lookup finds no class. `isDisposed` should be false for an active deferred and true once it completes or is cancelled. `dispose` should cancel an active deferred and leave a completed one untouched. `onRewardedAdLoaded` should set `rewardedAd` and `lastLoadTime` and leave `loadingState` false. `onAdFailedToLoad` should clear the flag without touching the stored ad.